On phones set to a language that uses a comma as the decimal separator, or non-Latin digits, pending bill amounts fail to format. They can throw inside the formatter or show the wrong characters. Amounts should always show as, for example, 12.35, whatever the device language, to match the other bill screens.

Right now getFormattedAmount builds a DecimalFormat("#.##") with the device's default symbols. It then feeds the result to Double.parseDouble, which only understands a dot separator and Western digits. Under a locale such as German, the format step produces something like "12,35", so the parse throws. The method lands in its catch block and prints a stack trace instead of returning a formatted amount. Even when the parse succeeds, String.format("%.2f") without a locale can still emit a comma or localized digits. The @SuppressLint("DefaultLocale") annotation has been hiding that warning.

I want to keep the existing round-then-format shape and pin both steps to Locale.US. I'll give the DecimalFormat US DecimalFormatSymbols and pass Locale.US to String.format. Restructuring the rounding, for example with BigDecimal, would be a bigger change than this needs. The same helper in PaidBillRecyclerAdapter and BillListRecyclerAdapter gets the identical fix so all three agree. A test should set the default locale to German and to a non-Latin-digit locale, then check that 12.345 and 12.0 come out with a dot separator, two decimals and ASCII digits.